The response handlers, logout among them, reach into NakamapApiHelper through opaque accessors like access$1400 and access$1300 and post through its handler. Nobody can tell what those calls do. The error reporting and main-handler posting should be reachable under clear, readable names, so maintainers can follow the callback flow.

LogoutResponseHandler hands API errors to NakamapApiHelper.access$1400 with the callback, error code and message. It hands throwable failures to access$1300 with only the callback. On any successful reply it ignores the body and posts a LogoutResponseRunnable to NakamapApiHelper.handler. The accessor names say nothing about intent. I read the arguments as "post an API error" and "post a generic error". That reading is probably right, but I need to check it against the helper's bodies before I rename anything.

I'm moving these entry points onto NakamapCore as postApiError, postError and handler. I'm not just renaming the accessors in place. The Reset, Empty, Verify, Status, Flag and Check handlers follow this same pattern, and CreateUser shares its error calls. So they all have to switch together, or some will still point at the old helper. The behaviour has to stay the same: errors go straight to the callback, and success is still posted. A test should check that the logout callback gets exactly the same error code and message as before, and that success still arrives through the handler.